The verify-code screen (PhoneLoginWidget) no longer fits the shared login flow. The other login screens now use one common login presenter and view contract, the renamed WeChat helper and the app core's router and cancellation entry. This screen still depends on the old `BaseApi`-as-presenter, the old `Router` singleton and the old WeChat helper package and methods. It should behave like its sibling screens: handle account-cancellation and banned results, route to profile completion or the next page after login, and start WeChat login through the same contracts. Until then the login module stays inconsistent and probably won't build.

Today PhoneLoginWidget declares that it implements ApiFactory, and `getPresenter()` creates its presenter lazily with `new BaseApi(this)`. `BaseApi` is now the app core singleton, built once through `init()` and reached through `getInstance()`. It holds the router and a value cache. From what I can see it has no constructor that takes a view, so treating it as this screen's presenter no longer makes sense. The widget also calls `handleLoginUser`, `getAppController().openCompleteProfile()`, `Router.getInstance().relieveCancellation(...)` and `startPage(...)`, and it imports `wechat.WeixinLoginHelper`. All of these belong to the older shape of the login code.

The sibling screens have already moved. InputPhoneLoginWidget and LoginWidget hold a `LoginPresenter`, implement `PkContributionAdapter` and call `handleLogin(user)` and `getUser()`. They route through `getRouter().toPerfectInformation()` and `toPhoneLogin(...)`, and they call `SessionManager.getInstance().clear()` in `onLoginSuccess`. LoginWidget sends cancellation results to `ApiFactory.getInstance().openCancellation(user)`, which on the core delegates to the router's account dialog. Their WeChat path uses `weixin.WeixinLoginHelper` with `setAutoLogin(true)` and `addCallback(callback)`. The cause here is simple: this one widget was left behind. I'll bring it in line rather than invent anything new.

I could keep a local `Router` singleton or some adapter so the old calls still resolve. That would leave two ways of navigating in the same module, and the siblings have clearly settled on the presenter's router plus the app core. So I'll make the widget implement `PkContributionAdapter` and type `loginPresenter` as `LoginPresenter`, built with `new LoginPresenter(this)`. `getPresenter()` keeps the same lazy create-and-reuse pattern, so click handlers and callbacks still share one instance. For page opening I'll use `ApiFactory.getInstance().openActivity(nextPage, NEW_TASK | CLEAR_TASK)`. `openActivity` on the core already adds `FLAG_ACTIVITY_NEW_TASK`, so passing it again does no harm. I still want to confirm that `ApiFactory.getInstance()` returns that same core.

The decisions in `onResult` stay the same. "app://relieve/cancellation" takes the user from the result and opens cancellation handling. "app://users/banned" shows the tip only when `data.get("tip")` is a `TipPopup`. Anything else counts as a successful login and passes `loginPresenter.getUser()` to `handleLogin`. In `onLoginSuccess`, the "app://users/complete_profile" redirect goes to `toPerfectInformation()`. Any other redirect goes to `getNextPage()` in a fresh task, and then the widget finishes.

For the session, I'll switch from `onLogin()` to `clear()` to match both sibling screens. I haven't checked what `clear()` does to an active login, so that call still needs a look before I rely on the next screen seeing logged-in state. There is also an edge case: the field that onCreateContent leaves null when the phone number is empty. Nothing I touch dereferences it, but I'll recheck that the callbacks don't start touching it. The WeChat helper in the new package and `addCallback` may keep callbacks across calls, so repeated taps could register the same callback more than once. That is worth checking in the helper.

Tests should cover each `onResult` branch. The cancellation code should reach `openCancellation` with the user. A banned code without a `TipPopup` should show nothing. Any other code should call `handleLogin` with the presenter's user. `onLoginSuccess` should go to profile completion for the complete-profile redirect, and otherwise open the next page with new-task and clear-task flags, finishing in both cases. `getPresenter()` should return the same `LoginPresenter` on repeated calls. WeChat login should set auto-login and register the widget's callback.